Several Robolectric test classes each carry their own copy of a "fresh start" hook that clears the app's static state before and after every test. SettingsTest has its own variant that also resets downloads and settings. The copies drift apart, and a test class that forgets one inherits state from earlier tests. Every test built on the shared base should start from a clean app without extra setup of its own.

Today PostPageTest, FriendsTest, UserPageTest and MessagesTest each declare a method run both before and after every test. It nulls LocalDatabaseHelper.database, SessionManager.instance and NotificationHelper.instance through ReflectionHelpers. MessagesTest also sets the ShadowMediaPlayer media info provider. SettingsTest does something similar with plain reflection, and it additionally clears DownloadManager.instance and AppSettings' defaultPrefs and dynamicPrefs, then calls AppSettings.loadConfig. So the classes do not all reset quite the same state.

I'll move one complete reset into AppTestBase as a protected static freshStart. It covers the union of what the copies do: database, session, notifications, downloads, both pref fields, reloading the config, and the media provider. The base class's startServer calls it before the server starts, and stopServer calls it after the server stops. That way every subclass gets it and the order against the server is fixed, which two separate @Before methods in a subclass would not guarantee.

The per-class hooks then go away, along with their now-unused imports. In PostPageTest, FriendsTest and UserPageTest the only thing left is initImageLoader, so I keep a small @Before named loadImages for that. SettingsTest calls freshProcess in the middle of a test to simulate the next app start, so that call becomes freshStart. This is why the method is protected rather than private. The existing tests should still pass, and a test that signs in should not leak its session into the next one.